When an incentive hands out points for a payment, the record of that award holds only the points and their money value. If an earning limit capped the award, nothing in the record says so or says which limit it was. Code reading the record cannot tell a full award from a capped one, so it cannot explain to the user why they earned less. The award record should optionally carry the earning limit that capped it. Readers must be able to tell "no limit applied" apart from "a limit applied", and records saved or sent without this information must still read correctly.

Right now `AwardedIncentive` is a protobuf-lite message with two scalar fields. `points_` is field 1 and `pointsMoneyValue_` is field 2. The builder exposes setters for both, and the `BUILD_MESSAGE_INFO` branch of `dynamicMethod` describes just those two fields to the runtime. There is nowhere to put the limit, which is why callers cannot report a capped award.

I want to add the limit as an optional message field of type `IncentiveEarningLimit` under a new field number, 3. A new number keeps the wire format compatible both ways: older payloads simply lack field 3 and parse as "no limit", and older readers skip it. Absence has to mean something here, so I need real presence tracking. A default `IncentiveEarningLimit` should not stand in for "none".

I'll follow the usual lite pattern. A `bitField0_` int holds a presence bit. `hasEarningLimit()` tests that bit, and `getEarningLimit()` falls back to `IncentiveEarningLimit.getDefaultInstance()` when the field is null. The private `setEarningLimit` rejects null through `value.getClass()`, stores the value and sets the bit. The builder gets a matching `setEarningLimit` that calls `copyOnWrite()` first, like the existing setters.

Checking `earningLimit_ != null` would also work for `hasEarningLimit()`. Even so, the message-info descriptor has to list `bitField0_` as its first object and reference the presence bit for field 3, so I keep the bit field and keep the descriptor consistent with it. I'll update the message-info string and its object array together. Only builder setters are needed for now. Clear and merge can come later if a caller needs them.

The class implements `IncentiveRecordOrBuilder`, which is an unclear name for this message. That interface probably needs a look to see whether it should also declare `hasEarningLimit` and `getEarningLimit`. Code that builds awards from backend data, and any screen or analytics mapping that explains a capped award, probably needs updating to set or read the limit. I still have to find those sites.

Tests should pin down a few things:
- A fresh or default `AwardedIncentive` reports `hasEarningLimit()` false and returns the default limit instance.
- Setting a limit makes `hasEarningLimit()` true and survives a serialize-and-parse round trip.
- Bytes that contain only fields 1 and 2 still parse with the same points and money value and no limit.
- Passing null to the builder setter throws.